In the older main app, opening a shop's mobile-order menu page (StoreDetail_MobileOrder) does not bring up a working menu list. The page should come up with the layout's menu ListView wired to the page's menu adapter, and a test should guard this.

In StoreDetail_MobileOrder's view setup, listview is used right away for setChoiceMode, setDividerHeight, setAdapter and the item click listener, but in the part I'm changing it never gets assigned from the inflated view. So either it stays null or it points at something other than the layout's list, and the page fails when it comes up. The adapter is also built as new ListCell_Menu(this, null, null). A null item list probably breaks as soon as the ListView asks for getCount, before setList has filled anything in. I'll look up listview from R.id.mobileorder_rootview_menu_listview on the view just before configuring it, and I'll pass an empty ArrayList so the adapter is safe until the data arrives. The third argument stays null for now. It still needs a look to confirm ListCell_Menu tolerates that.

The test starts the old version with the first region and adds the fragment to AppDelegate's android.R.id.content using commitNow. Before adding it, it sets a minimal store_dict containing only s_code, and after adding it settles the driver. It then asserts that the ListView found by that id in the fragment's view holds page.adapter. That checks both that the lookup targets the real layout list and that setup runs without an exception.